In the part of FragmentDetails that loads a single item for the current stream, the local variables are named as if they hold a class record (mapClass, records_class), even though the query asks for records of the item type. The names mislead readers and mix naming styles. They should describe what they hold, in consistent camelCase, with behaviour left exactly as it is.

The block builds a filter map with DB_COL_TYPE set to DB_RECORD_TYPE_ITEM, DB_COL_FOREIGN_KEY set to recordIdStream, and DB_COL_SRV_ID set to idItem. It passes that map to activity.dbC.retrieveRecords only when dbC is non-null and open, and it goes on only when exactly one record comes back. The map is called mapClass and the result list records_class, which looks like a leftover from copying a class-lookup block. Someone reading the single-match check could easily think it is about a class. The snake_case name also clashes with the camelCase names around it, such as recordIdStream and itemRecord.

I will rename the map to mapItem and the list to recordsItem, so they match itemRecord and recordIdItem, which the block already uses. Every use sits inside this block, so I only need to update those few references: the puts, the retrieveRecords call, the size check, and get(0). Nothing outside the block should refer to these locals, though the compiler will catch it if something does. The null and isOpen guard, the isAvailable call, and the size()==1 condition all stay as they are, so zero or several matches still build nothing. Because nothing changes in behaviour, no new test is needed. A build and a check that a stream item's details still show are enough.